The null checks in this CSV line parser, and in similar code across the app, go through a project-local runtime.Checks helper. Its argument order is the reverse of the standard Kotlin runtime's, and in some files it uses different method names. We want these checks on the standard Kotlin null-check intrinsics instead, with the same names and messages, so that one helper is used throughout and the duplicated local one can eventually go away.

CsvLineFunction's invoke has two branches chosen by $arity. Branch 0 takes a String "it" and reports whether it is non-blank. The other branch splits a "line" on commas, treating commas inside quotes as part of the field, and trims each field; the last field is added after the loop, so an empty line yields one empty field. Each branch guards its input, and each toString() result, with runtime.Checks.checkParameter or checkExpression, which take the name first and the value second. Other files call the same helper, and some of them spell it checkExpressionValue, so the helper is inconsistent even with itself.

I will move these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value goes first and the name second, and the names ("it", "line", "toString(...)") stay exactly as they are. I am changing only the import and the call sites. A shim inside Checks would keep both helpers alive, which defeats the point. The parsing logic must not change. A test should pin down that quoted commas stay inside a field, that fields are trimmed, that an empty line gives one empty field, and that blank strings are rejected by branch 0. Passing null as "line" should still throw with the parameter name "line". Any remaining users of Checks still need a look before that class can be removed.